The Runnable that re-enables the chat's add button when the event invite sheet is dismissed has the unclear name `i2_2`. Anyone reading the messaging screen or the click-listener notes cannot tell what it does. Give it a name that says its purpose, and keep its behaviour the same.

Today `i2_2` in `androidx.appcompat.widget` takes the `MessagingActivity` and, when run, sets `binding.addButton.isEnabled` back to true. `MessagingActivity` passes it to `headerController.setOnDismissCallback`, and the comment in `ScreenActionClickListener` points to it by that opaque name to explain why the invite sheet is never shown twice. The name tells a reader nothing, so every reference needs a trip to the class to understand it. I am renaming it to `EventInviteDismissCallback`, which says what triggers it and which sheet it belongs to. It stays a plain Runnable in the same package, so the dismiss hook and the constructor call do not change shape.

The rename has to reach the class declaration and its KDoc, the import and the constructor call in `MessagingActivity`, and the comment in the click listener. Other references, such as proguard rules or string lookups, probably do not exist, but I still need to search the project for them. Nothing runtime changes, so a build plus the existing behaviour check (the add button becomes enabled again after the sheet is dismissed) is enough.